On the "release my partner" screen, a user can fill in only the age range and press submit. The profile then goes to the server without any height. The form should refuse to publish until a height is given, so that incomplete partner profiles never reach other users.

The submit handler on ReleaseSearchPartner probably checks that the age fields are filled in. It then posts to Mate/CompleteInfo whether or not the height fields have anything in them. When they are empty, the request carries a blank height, and the server appears to accept it, answering "1". Rather than let the server reject bad data, I want the height treated like the ages: required on the client before any request is made. I'll add the check in the same place the other field checks already run, so validation stays in one spot. I still need to decide whether a single height value is enough or whether both ends of a range are required, depending on how the layout presents height.

The test fills in only the minimum and maximum age, taps partner_submit, lets the pending work settle, and asserts that nothing was sent to Mate/CompleteInfo. It stubs the server reply so that a send, if one slipped through, would succeed quietly rather than fail loudly, which means the test fails only if a request actually goes out. I leave it to check the absence of a request, not what message the user sees, because message wording is likely to change.